Calendar reminders that repeat on weekdays (Monday to Friday) or on weekends are reported with the plain weekly repeat type instead of their own types. A weekday or weekend rule is usually written as a weekly rule with a day list, so it never reaches the specific classification. These repeats should be reported as weekday and weekend repeats so the receiving side shows and handles them correctly.

In CalendarManager, circle is set from the event's recurrence rule by a when block that checks substrings in order. An empty rule gives ONCE, then FREQ=DAILY, FREQ=WEEKLY, FREQ=MONTHLY and FREQ=YEARLY or FREQ=LUNAR_YEARLY are checked. The BYDAY=MO,TU,WE,TH,FR and BYDAY=SA,SU checks come last. The comment above the block even notes that any FREQ=WEEKLY rule reports WEEKLY despite BYDAY. Weekday and weekend repeats are probably stored as FREQ=WEEKLY with a BYDAY list, so MONDAY_TO_FRIDAY and WEEKEND can only be reached by rules that match none of the earlier FREQ checks, which is likely almost never.

Since the first match wins, the simplest fix is to move the two BYDAY checks ahead of FREQ=WEEKLY and keep them after FREQ=DAILY. Parsing the rule fully would be more work than this substring-based block needs. Edge cases: a weekly rule with a partial list such as BYDAY=MO,WE still reports WEEKLY, as wanted. A list that merely begins with MO,TU,WE,TH,FR, for example one that also has SA, would match MONDAY_TO_FRIDAY through contains, and a reordered list like SU,SA would not match WEEKEND. circleRule still carries the full rule. The comment needs updating to match the new order. Tests should cover FREQ=WEEKLY with each BYDAY list, a plain weekly rule, a daily rule and an empty rule.